The ranking test only checks the leaderboard once the user's name and phone are stored. Nothing checks what the user list screen shows before the user has filled in personal info. That prompt telling them to bind their details first is user-facing, so it should be covered.

In HomeNewFragmentTest, rankingListsUsersByPointsAndTheUsersOwnPlace starts the host and right away writes the name and phone into SP_USER_INFO through SharedPrefTool. It then checks the ranking against the server's users table. So the state before any user info is stored is never exercised, and the text in R.id.user_mark_prompt for an unbound user could regress silently.

The cheapest place to pin it is in this same test, just after AppHost.start() and before the prefs are written. There the user is guaranteed to be unbound, and I reuse the started host rather than writing a separate test. I build a UserListActivity with an explicit Intent, set it up, and compare the prompt to the exact string, including its embedded newline. The rest of the test continues unchanged with the user info stored. A separate test might not start from empty prefs, so the ordering inside this one is what matters.